In the notification list, swipe behaviour gets stranger as the list is scrolled. Rows are recycled, and every time a row is refilled it gains another open/close handler. A recycled row then runs handlers left over from earlier fills. Each row's swipe should run exactly one handler that belongs to the notification it currently shows.

At the moment, NotificationAdapter fills a row by calling swipeLay.addSwipeListener with a new SimpleSwipeListener every time. That listener's onOpen hides viewHolder.imgMore, and on close the overflow icon comes back. BaseSwipeAdapter hands the same SwipeLayout back for many positions, so its listener list keeps growing. Every fill adds one more anonymous listener, and nothing ever detaches the old ones. The likely results are duplicate callbacks, work that grows with scrolling, and listeners that captured an earlier position's state still firing.

My fix is to keep the current listener on the ViewHolder in a swipeListener field. On each fill I call removeSwipeListener with that field and then add a new listener, assigning it to the field as I add it. On a row's first fill the field is null, so I still need to check that removeSwipeListener handles a null argument. I could attach the listener only once, when the row is created. I prefer replacing it, because it keeps the per-fill closure and stays correct if that closure ever uses position data. A test should fill a row, recycle it for several positions, then swipe it and check that onOpen fires once and the overflow icon is hidden and restored correctly.